The setter methods on the ad mapper classes, such as UnifiedNativeAdMapper, have meaningless parameter names like z, f, d and s. In IDE hints and generated docs these names say nothing about what each argument is. The parameters should carry descriptive names that match the property each setter sets, so the API reads clearly to callers.

In UnifiedNativeAdMapper, setHasVideoContent, setOverrideClickHandling and setOverrideImpressionRecording each take a boolean named z. setMediaContentAspectRatio takes a float f, and setStarRating takes a Double d. Every body only throws a RuntimeException with "Not Supported", so nothing in the bodies reads the parameter. The bad names therefore only hurt readability and tooling. Renaming each one after its property (hasVideoContent, aspectRatio, overrideClickHandling, overrideImpressionRecording, starRating) fixes that and changes no behaviour or signature. Java parameter names are not part of overload resolution or binary compatibility, so callers need no changes.

I apply the same naming in the sibling mappers so the family stays consistent. That covers NativeAdMapper's boolean setters and NativeAppInstallAdMapper's string and double setters. Other mapper classes probably use the same terse names and still need a look. I keep the types as they are, including the boxed Double in UnifiedNativeAdMapper and the primitive double in NativeAppInstallAdMapper. No runtime test can tell these names apart. The useful check is that the project still compiles and that each setter still throws its "Not Supported" exception.